The add-cast screen (AddCastActivity) still imports classes from packages that no longer hold them. CastKeyword, AppSettings, ConfirmDialog2, ImageLoader, LogTracker, PermissionUtils and ToastUtil have all moved or been renamed. The error logging in the image-crop result path also calls a tracker method by its old name. The activity needs to build against the current package layout and the current logging API, so that crop and file-type failures are still reported and the screen behaves as it does today.

The activity pulls CastKeyword from co.elvovik.cast.keyword, AppSettings from co.elvovik.config, and ConfirmDialog2 from co.elvovik.dialog. It also takes ImageLoader, LogTracker, PermissionUtils and ToastUtil from co.elvovik.util. These types now live under co.elvovik.cast.model, co.elvovik.settings, app.dialog, app.util and permission. Some have new names: the dialog is app.dialog.ConfirmDialog and the tracker is app.util.AppLogTracker. The same migration is happening in other screens, such as the payment web screen and the play-track layout. There, the tracker's track call has become logEvent, and renamed types are imported under their old names as aliases.

I follow that convention here. ConfirmDialog and AppLogTracker come in as ConfirmDialog2 and LogTracker, so the call sites in the body don't need renaming. That keeps the change to the import block, plus the two sLogTracker.track calls in the image-crop error handling, which become sLogTracker.logEvent. One is the UCrop error branch that shows result_not_support_image. The other is the unsupported-file branch that shows result_not_support_file. Their LogEvent.ERROR arguments and LogBuilder payloads ("type" = "CAST") stay exactly as they are.

Other uses of these types probably still need a look. Any further sLogTracker.track calls, or methods on ImageLoader, PermissionUtils or ToastUtil whose names changed after the move, would only show up at compile time. The ToastUtil.showToast calls next to the log calls are left as they are. Imports from co.elvovik.util that still resolve, such as AppLogger, DateFormatUtil and MediaFileUtils, are also left alone. A test should check that both error branches still emit an ERROR event with the CAST payload and still show the matching toast.